The app settings screen's view binding does not build: it refers to a debouncing click listener class that the ButterKnife internal package does not seem to provide under that name. Every clickable row on that screen goes through it (logout, modify password, store info, store code, feedback, phone, cache, version). That means the screen cannot be wired up at all. I want the binding to compile against the ButterKnife library we actually ship. Each row should still route to the view's onViewClick handler, and the double-tap protection should stay, so one tap cannot open two dialogs or screens.

In AppSettingView_ViewBinding, the constructor looks up each row with Utils.findRequiredView and keeps it in a field such as viewBtnLogout or viewStoreInfo. Some rows are also assigned to target fields like mViewModifyPassword. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to target.onViewClick(v). The same pattern repeats for logout, modify password, store info, store code, feedback, phone, cache and version.

The problem is the listener's name. As far as I know, ButterKnife's internal debouncing base class is DebouncingOnClickListener. Its abstract hook is doClick(View), so the overrides here already match it. I expect the import of DebouncingClickListener fails to resolve, and every anonymous subclass fails with it. This probably belongs to a broader cleanup of names that do not match the APIs they call. Another class, HelpView, moves from g() and e() to getPresenter() and getContext(), which looks like the same kind of fix.

I could add a small class under our own package named DebouncingClickListener to satisfy the existing references, but that duplicates library behaviour for no gain. I could also swap in a plain View.OnClickListener. That would compile, but it drops the guarantee the comment above the logout binding describes: further taps are ignored until the current click is handled, so a double tap cannot open two dialogs. The right move is to point the import and every instantiation at DebouncingOnClickListener. The doClick bodies, the findRequiredView calls, the field assignments and the error-message strings all stay as they are.

The edge cases are mostly about consistency. I have to replace every occurrence, because one leftover reference still breaks the build. The @Override on doClick(View) will confirm the signature matches the library's abstract method. Rows with only a click handler and no target field, like store info and phone, are held only in the binding's own view fields. I should check that unbind() still clears their listeners and nulls those fields. Nothing there should need a change, but it deserves a look. Other generated bindings in the project may carry the same wrong name, so I will search for DebouncingClickListener project-wide and fix any others.

For verification, the first bar is that the module compiles. Beyond that, a UI or Robolectric-style test should bind the settings view and perform a click on each of the eight rows. It should assert that onViewClick receives the clicked view each time. A second test should fire two clicks on the logout row in the same frame and assert the handler runs once, which pins down the debouncing. Calling unbind and then clicking should reach no handler.